The shelf-sequence adapter reads `shelfNo` and `orderSeq` on `ShelfOrderListResp` rows. The response model now exposes these fields under capitalized names, so the adapter no longer matches what it consumes. The shelf-order screen needs to compile and keep working as before: it should still show each row's order sequence and shelf number and highlight the selected shelf.

Right now the adapter compares `item.shelfNo` with `selected` to pick the background colour. It binds `orderSeq` and `shelfNo` into the two text views. In `setSelected` it finds the previously highlighted row and the newly selected row with `indexOfFirst` on `shelfNo`. The response type now uses `ShelfNo` and `OrderSeq`, and the request fields become `BranchNo` and `QueryShelfNo`, so every accessor here has to follow. I'm only renaming the property accesses. I'm not adding aliases or adapting the model, because the activity, the view model and the goods-shelf manager all move to `ShelfNo` as well, and one consistent name is simpler.

The logic stays as it is. The old position is looked up before `selected` is overwritten. A null or empty value returns early after repainting the old row. If `indexOfFirst` returns -1 it is still passed straight to `notifyItemChanged`, and I'm not changing that. A check worth doing: the list loads, the selected shelf is highlighted with the select colour, and the previous highlight clears when another row is clicked. It's also worth confirming that the JSON mapping actually fills the capitalized fields.